The home-screen tests no longer match what the stub server now serves, and the sign-in flow is only half covered. The calendar's bean unit now reads 奇豆, not 谷豆. A notice's details are now a picture on the server rather than inline HTML. Sign-in now depends on the user's level: a user with no paid order gets the level dialog instead of a signed-in state. The tests should follow this behaviour, so that a green run means the home tab's screens really work against the server the app now talks to.

The j43 calendar test looks for "10 谷豆" in the sign calendar, but the stub's seed data now names the beans 奇豆. The same renaming shows up across the other suites, such as the mall's category and goods names. So this is a text update, not a behaviour change: the check becomes "10 奇豆".

The j44 sign-in test builds the sign screen, clicks tvSign if it is enabled, and waits for "已签到". Against the current stub, the seed user has no paid order and sits below the first level. A click there opens the level dialog rather than signing in, so the test would never reach "已签到". To keep it testing the happy path, I first put the user at the first level. I create an order through OrdersApi with an orderPrice of "9.90" and mark it paid on the stub's state. Then the user counts as having a paid order. Seeding through the stub keeps the test honest. Forcing a flag in the app would skip the level lookup I actually want exercised.

The other branch deserves its own test. When the user has no paid order, clicking tvSign should show the dialog with the next level's figures. I want to pin down the progress text "0%" and the message "完成首笔订单即可签到领奖，距下一等级还需消费100元". The dialog's background picture is stored by the splash, so I run SplashActivity first and wait until splashState leaves 0. The splash run probably touches server state or the session. So afterwards I reset the stub, log out through UserSession and log in again, which gives a clean seed user with no paid order. Then I open the sign screen, click, and find the dialog by its tag. One edge to watch: whether tvSign is enabled for a below-level user. I click it unconditionally here, since the dialog is the expected outcome of that tap.

For j55, the notice detail used to arrive through loadDataWithBaseURL with HTML containing "开盒赢好礼". Now the notice's content on the stub is a picture, so the web screen probably loads it as a URL. The check waits for getLastLoadedUrl to be non-null and asserts it starts with the stub server's base plus "img/". Asserting the prefix rather than the whole path avoids tying the test to a file name the stub may change.

The new imports follow from this: SplashActivity, the dialog class, UserSession, OrdersApi and StubServer. The stub's order API, paid-marking, seed data and notice content need to support this on the server side. I still need to confirm that StubServer.reset restores the unpaid seed user.